Our tests for the sentence square and the sentence card only cover a single logged-in user. They never check what happens after that user logs out and a second user logs in. A stale card or row could keep showing the first user's collection or like state, or its counts. I want tests that log out through the app, log a fresh mobile in the way a real user does, and confirm the flags and counts follow the new user.

The test helper class Tabs currently covers reading MainActivity's tabs. It can fetch s01 as the server shows it to the current user, read text, and read which resource an image view's drawable came from. It has no way to switch users. SquareTest and SentenceCardTest both want the same sequence: log out, log a new mobile in, return to their tab and assert the collection icon and count. So the steps belong in Tabs rather than being copied into each test.

Logout is 我的, 设置, 退出登录. Login from MainActivity is 我的, then the user header image, the mobile in the first field, 获取验证码, and then waiting until ReaderServer has an SMS code for that mobile. After that I type the code into the second field, tap 登录, and wait until MainActivity is back on top. Driving the real UI is better than setting a token directly, because the point is to see how the screens rebuild after a real logout and login.

The tests should pin down several things for the new user on the same s01:
- the uncollected icon shows;
- the count carries over;
- a tap marks the sentence collected on the server and raises the count by one.